In the internet hospital fragment, service types are written as bare numbers (2, 4, 5) when choosing where a clicked record opens and how many years the date picker allows. A reader cannot tell what "4" or "5" means without the nearby Chinese comments, and the same numbers repeat in several places. These checks should use meaningful names for the second-opinion, health-consult and multi-cancer consult types, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the item click handler branches on `getServiceType()`. Type 1 opens SERVICE_RECORD_DETAIL. Type 4 opens SECOND_OPINION_RECORD_DETAIL. Types 2 and 5 both open Consultation.RECORD_DETAIL. Type 3 calls `viewModel.loadInquiryResult`. Further down, the year-range logic reads `viewModel.selectedType`. It sets `maxYear` to 70 for 4 (二次问诊) and to 40 for 5 (多癌联筛咨询), and keeps 10 for anything else. So 4 and 5 are each used in two places, and only a comment tells what they mean. This fits a wider sweep that is already replacing literals such as "ARTICLE", the image count 3 and InnerBeanAdapter's display types 0 to 3.

I'll compare against named int constants: SECOND_OPINION_TYPE, HEALTH_CONSULT_TYPE and MULTI_CANCER_CONSULT_TYPE. A bigger step would be an enum or a type-to-URL map, but that changes structure for no behavioural gain. Plain ints keep the `==` comparisons working as they do now, including where `selectedType.getValue()` is unboxed after the null check. I still need to check where these constants are declared, probably in this fragment or a shared constants class. They must hold exactly 2, 4 and 5, or routing and the year limits silently break. Types 1 and 3 stay literal for now. They could be named later, but they are not needed to clear up the repeated ones.

Because this is a pure renaming, a test should pin down the current mapping. Clicking types 2 and 5 opens the consultation record URL. Type 4 opens the second-opinion URL. The date range gives 70 years for type 4, 40 for type 5, and 10 for other or null selections.